Downloads in the my-magazine screen misbehave in three ways. A queued history download that can't start is never dequeued, so the queue stalls. Tapping a magazine to read it closes the list's adapter cursor, which breaks the list behind it. And a download can begin from the wrong page, because the shared current-page value may change before the background work reads it. Queued downloads should keep moving, the list should stay usable after opening a magazine, and each download should resume from its intended page.

When draining historyDownloadingTask, the code starts a DownloadTask and polls the head only when its condition holds. When the condition fails, nothing is removed, so the same head is looked at again and the queue never advances. I'll poll and drop it in an else branch. In the click handler, adptperCursor.close() runs just before launching MagazineDetailActivity, but that cursor still backs the list adapter. Closing it probably leaves the list broken when the user comes back, so I'll drop that call. Closing belongs with the adapter's lifecycle, and that still needs a look.

The page issue is a timing bug. The comment already admits that onResume and onPostExecute overwrite downloadCurrentPage before the next task starts. Yet doInBackground copies it on the worker thread, after execute() has returned, so the copy can read a value already meant for another task. onPreExecute runs synchronously on the UI thread inside execute(), so taking the snapshot there into a savedPage field fixes the value at launch. A test should start two tasks back to back with different page values and check that each one resumes from its own page.